The result type returned by the update and share-link fetch calls is named Result2. The name says nothing, and it clashes with an unrelated installer event that also uses that name. Give the API result type a clear name and drop the confusing duplicate.

ShareLinkFetcher.fetchShareLink runs updateService.getConfig on the io dispatcher. It wraps the converted config in Result2.Success and turns any Throwable into Result2.Failure through ErrorMapper.map, so callers never see an exception. The same Result2 type comes back from UpdateRepository.checkUpdate and downloadUpdate. UpdateManagerImpl, ShareLinkSyncer and UpdateViewModel switch on it. Meanwhile InstallerEvent has its own nested class also called Result2, which only carries a success flag. Two types with one meaningless name is an easy trap when reading a when branch.

I could just rename the installer event, but "Result2" still would not say what the api type holds. So I'm introducing ApiResult in package api, with Success(value) and Failure(ApiError) over Nothing. The installer event becomes Finished. Behaviour should not change. In this file only the import, the return type and the two constructors change, and the try/catch and dispatcher stay as they are. Every when over the result has to move over at the same time, or it stops compiling. The ApiError doc comment also needs updating. Tests should check that a thrown error from getConfig still comes back as Failure and is not thrown out.